The custom chart marker still calls the charting library through short, meaningless names: a refresh method called `a` taking a `gb` highlight, an offset type `pd`, and helper calls like `td.a`, `ce.f()` and `e.c()`. Nobody can tell from the source what it overrides or shows, and it does not fit the MPAndroidChart API that the chart fragments and renderers are moving to. The marker should use the library's real types and methods, with the same behaviour: the candle high shown without decimals, the formatted or raw value otherwise, and the marker centred above the point.

Today the marker overrides `a(Entry, gb)` as its refresh hook. It resets the background from ThemeManager on each call. For a CandleEntry it sets the text to `td.a(ce.f(), 0, true)`. For any other entry it logs the entry and shows `String.valueOf(e.c())`, unless a valueFormatListener is set, in which case it uses that. It then calls `super.a` last, so the marker is measured with the new text. `getOffset` returns a `pd` built from minus half the width and minus the height. The surrounding code is being switched to the real MPAndroidChart classes. The fragments now call `entry.getY()`, `setEnabled`, `getAxis` and `animateX`, and the candle renderer extends LineScatterCandleRadarRenderer. So this marker has to override the library's real `refreshContent(Entry, Highlight)` and `getOffset()` returning MPPointF. Otherwise the override no longer matches anything and the class won't compile against the library.

I map each call to its named counterpart. `e.c()` becomes `getY()`, matching what the fragments' `onValueFormat` now use. `pd` becomes MPPointF with the same arguments. `td.a(x, 0, true)` becomes `Utils.formatNumber(x, 0, true)`, which formats with no decimals and with the separator flag on. `ce.f()` becomes `getHigh()`. I am inferring that `f()` was the high accessor, so I should check it against the CandleEntry field order, since the marker must keep showing the same value. The super call stays last, and the theme background logic does not change.

A test should check four things. A candle entry shows its high rounded to an integer with thousands separators. A plain entry with no listener shows the raw y value. A set listener's string wins. The offset is (-width/2, -height). Other callers of the old names, such as the unshown fragments and renderers, still need a look.